Listens recorded while the device has no connection are stored locally, and a background worker is meant to send them to the server later and then drop them. Right now that worker never gets its dependencies. When WorkManager creates it and it asks the app's injector for members, there is no entry for it, so it fails, and offline listening progress never reaches the server. The worker should be injectable like the other background workers, so queued listens are synced and then cleared. Listening history should then stay consistent across devices and reinstalls.

The sdkInjectors map in AppComponent registers android injector factories for the Firebase messaging service, the notification ActionReceiver and the two user subscription state workers, Periodic and Retry. OutOfSyncDrataDexWorker has no entry, so dispatching injection for it finds nothing. Its syncOutOfSyncDrataDexUseCase field stays unset and the out-of-sync listens are never pushed. The fix is one more map entry whose members injector casts the instance and assigns that field. The doc comment should widen from "the user-state workers" to the workers WorkManager builds in general.

The use case needs a good deal of wiring. SyncOutOfSyncDrataDexUseCase takes a store over the out-of-sync DAO, the parts repository, a DeleteOutOfSyncListenUseCase sharing that store, and a SyncRemoteWithLocalListenUseCase built on a DrataDexRepository plus the retrofit service. I could create a provider field and a dedicated injector class, the way RetryWorkerInjector and ReceiverMembersInjector are done. That is heavier than needed: a worker runs rarely, and a lambda in the same style as the existing `a -> ...` entries keeps it local. So I'll add a private factory method that builds the graph fresh on every injection from appDatabaseProvider, retrofitServiceProvider and networkHandlerProvider. The series and parts repositories are passed to the repository as DoubleCheck.lazy, although the parts repository is also resolved directly for the use case. One thing to keep straight is that two different DrataDexLocalSource types exist. The store needs the one in dratadex.sync over getDrataDexOutOfSyncDao. The repository needs the plain one over getDrataDexDao. I'll use the fully qualified name for the sync one to avoid a clash. The repository also gets an IxbeRaPlayerStore over getTrackDataDao and the download DAO.

Building new instances per worker run means the repository and store are not shared with the rest of the app. That should be fine as long as they hold no in-memory state the UI relies on. I still need to check that DrataDexRepository has no such cache. I also need to confirm that the constructor argument order matches the real signatures, and that the worker field is visible from this package. Imports for the worker and the three use cases go at the top.

A test should get the injector for OutOfSyncDrataDexWorker from the dispatching injector, inject a worker instance, and assert that syncOutOfSyncDrataDexUseCase is non-null. Ideally it also checks that the store and the delete use case share the same out-of-sync DAO. That way deleted rows are the ones that were just synced.